Voice notes in the repairs list misbehave. Tapping play freezes the list while the audio loads. Stopping a note leaves its playback animation running. Players are not cleaned up between notes. When rows are recycled during scrolling, a row can show another item's voice duration, or have its duration label hidden because of an error from another item. Each row with pictures also gets one extra, empty image bound, so the image browser opens with the wrong geometry. I want playback that starts without blocking, stops cleanly, and rows that only ever show their own data.

Playback is handled in onVoiceClick and playVoice. When a note is playing and is tapped again, the handler calls voicePlayer.stop() and nulls the reference. It never releases the MediaPlayer and never cancels the timer that drives the background-level animation, so the animation keeps cycling after the sound ends. playVoice also stops the previous player without releasing it, then creates a new Timer. It creates a new MediaPlayer and calls prepare(), which is synchronous, so a remote voiceUrl blocks the main thread until the source is ready. If an IOException occurs, the reference is nulled, but the timer started just before keeps running and nothing is logged.

The fix for blocking is to register an OnPreparedListener that calls start and then use prepareAsync. I keep the existing completion listener and the isPlaying guard. The stop branch and playVoice now call release() after stop(). The stop branch and the IOException branch both cancel the timer. In the stop branch I guard on timer != null. In playVoice the timer is always assigned before the try, so a plain cancel is enough there. I also print the stack trace so failures show up. One edge case: stopping during async preparation. isPlaying is false then, so a second tap falls through to playVoice, which stops and releases the old player first. That looks acceptable, but it still needs a look on real devices.

The conversion code that builds imageBounds adds imageBound.build(bounds) and then adds imageBound itself a second time. The second entry is an unfilled object, so each image contributes two entries and the start index used by the browser no longer matches. I drop the duplicate add.

The duration lookup runs on the io scheduler and delivers on the main thread. The adapter recycles views, so by the time onNext or onError runs, tvVoiceDuration may belong to another item. Tagging the view with the item before subscribing and comparing the tag by identity in both callbacks is the smallest guard I can add. Disposing the subscription on recycle would also work, but it means tracking disposables per holder, which the adapter does not currently do. The same binding method also creates a timer that nothing there uses, and playVoice replaces it anyway. So I drop that assignment, which is why the null check in the stop branch matters.

Tests should cover these points. Tapping a playing note stops the sound, releases the player and halts the animation. Starting a second note releases the first player. A bad URL cancels the timer. A row with N pictures yields N bounds. A late duration result for a recycled row does not change the label of the new item.